After a restart, the SDK's isInitialize() and the login flows that depend on the same check report login state wrongly. The answer reflects whether a login flow happens to be running, not whether initialization actually happened. Because of this, auto-login with a stored token after re-init does not behave correctly. isInitialize() should report real initialization state.

Today FastMeetingSDK.isInitialize() returns LoginStateHolder.INSTANCE.isFlowRunning(), which the doc comment does not describe: it says the call reflects whether init() has run. LoginManagerActionImpl uses the same flow-running check to decide whether to add the step-2 task in the preparation, loginFlow and autologin paths. It also starts the timeout through LoginStateHolder after a room password is entered. As a result, the initialization answer depends on transient flow state, and a fresh init after a restart probably looks wrong. I want one source of truth. The SDK facade and the action code should both ask LoginManagerProxy for isInitialize, and the password path should use its startEndTime. That removes LoginStateHolder from these call sites instead of patching it to mean two things.

Alongside this, TaskProcess needs a fix. When a non-common task is run by the chain itself with taskId -1, it should receive its key as the action, so the following common task reports that step to the native side. I also still need to check the other LoginStateHolder users. A test should log in, re-init as after a restart, call initialize, and pin down that the step callbacks arrive without any failure. While waiting, it should idle the MeetingCoreMessage looper as well as the main looper.